On the episode detail page of a topic, tapping like, share, follow or the album row before the episode has come back from the server should do nothing. Once the episode has loaded, those buttons should work as usual, and a like should raise the shown count. Early taps today probably hit fields that are still unset.

ProjectVideodetailsActivity opens with a topic id and a vid and then fetches that episode. Its click handlers for good, share, follow and rl_special probably read the loaded episode object or its fields straight away. A tap that lands while the request is still pending then either throws or sends a request with empty ids. I would rather guard each handler so it returns quietly until the episode is there than disable the views and re-enable them later. A guard covers every path with one check, and no view state has to be kept in step. The guarded taps must not leave partial state behind, such as a flipped "liked" flag or a half-sent follow. Otherwise a later like would count wrong.

The test holds the backend lock so the response cannot arrive. Inside the lock it builds the page and taps all four buttons, and nothing may crash. It then waits until media_introduce shows "认识高血压", taps good, and expects good_nums to read "2". That proves the early like tap had no effect and that the like handler works once the data is in.